The view-model map in the account user verification component gets its builder from an unclear class, m0_2, instead of Guava's ImmutableMap. It should use ImmutableMap, the same as the other Dagger components, so readers can tell which map type backs the factory lookup.

Right now mapOfClassOfAndProviderOfViewModel calls m0_2.c() to get a fresh MapBuilder on every call. It then pairs each ViewModel class with its provider field through m calls and returns the finished map. The only problem is the source of that builder. The name m0_2 says nothing about what it is, and the comment above the call repeats that name. The promotional code, profile, rewards, cappings, messaging, article and appointments components are all getting the same switch. This one should match them, so I am changing both the import and the call site to ImmutableMap.

I keep the call as c() and leave the m entries, their order and the return untouched, so the keys and values stay the same. I still need to check that ImmutableMap really offers a static c() whose result can be assigned to MapBuilder, because the code depends on that. I also reword the comment so it names ImmutableMap. A useful test asserts that every ViewModel class maps to its own provider, appears once, and that two calls return separate maps.